Event listeners on a DOM node can be added or removed from several threads at once. For example, the window adds a tooltip listener to a new document on the loader's thread while the view adds its focus handling on the AWT thread. Today these calls can race. A listener can be lost, the parallel records of type, listener and capture flag can fall out of step, and dispatch can read them mid-change. Registration and dispatch should stay consistent under concurrent use.

DNodeListeners keeps three parallel Vectors: types, listeners and captures. addEventListener first checks find() and then appends to all three. removeEventListener finds an index and removes at it. Each Vector call is atomic on its own, but the sequences are not. Two adders can interleave so the vectors no longer line up, and a remover can shift indices while handle() is scanning them. A duplicate check can also pass twice. I'll make add and remove synchronized on the instance. In handle() I'll only take the lock while copying the matching listeners into the local run vector, then call handleEvent outside it. Holding the lock during callbacks would risk deadlock, and would let any listener that adds or removes listeners while it handles an event shift the vectors mid-scan.

A second race exists one level up. DNode.ensureEventListeners lazily creates the DNodeListeners, so two threads could each create one, and one thread's registration would vanish. That method needs to be synchronized too. A test should add listeners from two threads on a fresh node and check that both fire exactly once. Another should remove a listener from inside handleEvent without a deadlock or an index error.